The area-preferences store and the ninzu settings have inconsistent accessor names, e.g. loadHanAreas, loadResortSpots and loadAreas for reads. Callers should use one clear naming scheme for reading stored areas and resort spots and for checking the ninzu setting, without any change in behavior.

Right now the search activity reads stored data through areaPreferences.loadHanAreas() and loadResortSpots(), and decides showNinzu with ninzuSettings.isEnabled() when gyoshuCd is "01". The client top screen calls AreaPreferenceStore(context).loadAreas() for what is really the han area list. Writes already go through saveHanAreas. The read names don't match each other, and isEnabled doesn't say which setting it means. I'm renaming the reads to getHanAreas and getResortSpots and the check to isNinzuEnabled, so the names tell callers what comes back.

This is only a rename. The RESORT branch still keeps resortSpotDtos and sets areaDtos to null, and the other branch does the reverse. showNinzu stays false for any gyoshuCd other than "01". The renames have to land in the preference store, the ninzu settings class, and every caller, including SearchClientTopActivity. A project-wide search for the old names should come back empty before I build. A test should check that getHanAreas returns what saveHanAreas stored, and that isNinzuEnabled returns the same value the old check did.